The coupon remote API factory still imports helpers from odd packages: a DeeplinkIntents converter, a LazyProvider type, and a Provider and Preconditions of unclear origin. It should use Dagger's own provider, converter and precondition types, like the other remote API factories. Then the factory speaks the standard injection types and callers holding javax.inject.Provider instances can build it directly.

The factory's LazyProvider overload of create takes the server and Retrofit builder as LazyProvider and wraps each with DeeplinkIntents.toProvider before calling the constructor. Its Provider type comes from Yd and Preconditions from Wf. Taking a deeplink helper as the provider converter is confusing, and none of these types are Dagger's. The sibling factories for genre detail, original, recent original, user genres, calendar and notification agreement move the same way, so this one should match them. I take javax.inject.Provider in that overload and convert with Providers.asDaggerProvider. I import dagger.internal.Provider and dagger.internal.Preconditions, and I drop the LazyProvider and DeeplinkIntents imports.

The constructor and the other create overload refer only to Provider, so switching that import retypes them without body changes. Callers of the old LazyProvider overload probably need updating, and that still needs a look. A test should pin down that both overloads yield a factory whose get returns the module's CouponRemoteApi built from the given server and builder.